The activity code has redundant casts on numeric literals, such as the 500 ms delay passed to the timer, which is cast to long. They add noise and trigger linter warnings. The code should read cleanly with no change in behaviour.

In SampleInsertUpdateActivity, a MyTimerTask is scheduled after half a second in two places. One is at the end of a method, and the other is inside the try block that handles JSONException in saveSample. Both calls pass the delay as (long) 500. Timer.schedule takes a long delay, and an int literal widens to long implicitly, so the cast does nothing. The same pattern shows up elsewhere: VisitInsertUpdateActivity has the same timer call, and ObservationInsertUpdateActivity has (int) -1 and (int) 12, (int) 0 on literals that are already int.

I'm removing the casts rather than writing 500L. The plain literal is the most common form for these delays, and it matches what the other activities will look like. Overload resolution doesn't change: schedule(TimerTask, long) is still the only two-argument schedule that takes a TimerTask and a number, and the int widens to long without any loss. No test is needed beyond a build. Behaviour is identical, and the timer still fires after 500 ms.